Many lambda and collector classes return a project-local `UnitMarker.INSTANCE` as their "nothing to return" value, when callers probably expect Kotlin's own `Unit`. Code that compares against `Unit.INSTANCE` may therefore not match. These classes should return the standard Kotlin `Unit` everywhere, and their comments should say so.

In `DecodingFlowCollector.collect`, each branch hands the upstream `collect` call a `DecodingCollector`. If that call returns `COROUTINE_SUSPENDED`, the marker is passed back to the caller. Otherwise the method returns a local bound to `UnitMarker.INSTANCE`. A `Continuation`-based suspend function that completes normally is expected to yield Kotlin's `Unit`, so returning a separate singleton is inconsistent with coroutine conventions. It can also break any consumer that checks for `Unit`. The same local appears at the top of `invoke` in many `Callback6`, `Function2` and similar classes, so this is a pattern to replace throughout, not a one-off fix.

I am keeping the existing local name `unitMarker` and changing only its type and initialiser to `Unit`/`Unit.INSTANCE`. That keeps the edit small and leaves every return site in the switch bodies untouched. I am not adapting callers to accept `UnitMarker`, because that would spread the non-standard type further. Each touched file needs an import of `kotlin.Unit`. The comment in `collect` should name `Unit`. Whether `UnitMarker` is still referenced anywhere needs a check before it can be dropped. A test should confirm that `collect` returns `Unit.INSTANCE` on normal completion, and that it still passes `COROUTINE_SUSPENDED` through unchanged.